Tapping a push notification is supposed to open the entry it refers to, but the receiver that handles those taps does not work against the push SDK and entity model the app uses now. Its base class, callbacks and accessors have short, unclear names, and it imports the list entity from an outdated package. When a user taps a notification whose custom content carries an entry id, the app should fetch that entry and open it on the screen its info type calls for. Taps on messages with another action type, or with no usable id, should do nothing.

The receiver currently extends a base class called g_2 and overrides a set of methods all named a or b, taking parameters of types h, l, m and n. Inside the click callback it checks message.b() against 0 and reads message.a() as the JSON payload. None of these names says which callback is which. It also imports InfoListEntity from com.eldero.android.base.infolist.model, while the request class and the code that opens the entry use com.eldero.android.product.base.infoList.model. These names probably do not match the push SDK or the model the app builds against, so the click path cannot reach the request.

My fix is to extend XGPushBaseReceiver and override its named callbacks: onNotifactionShowedResult, onUnregisterResult, onSetTagResult, onTextMessage, onDeleteTagResult, onRegisterResult and onNotifactionClickedResult, using the XGPush result types. In the click callback I read getActionType() and getCustomContent(). I keep the SDK's own spelling, "Notifaction", because the overrides have to match the base class. The only other option would be to keep the short names and wrap them, which would leave the intent unreadable and still tied to names the SDK no longer exposes.

The click logic itself does not change. It stores the context, handles only action type 0, parses the custom content as JSON, and sends no mark request when "id" is missing or JSON null. I also keep the context field reachable from the same package, because the handler reads receiver.context to start the activity, and I keep the handler field that is built with this receiver. The other callbacks stay empty. MessageMarkRequest and the handler are written against the product.base.infoList package, so the receiver's import has to move with them.

A test should send an ACTION_CLICKED broadcast to the app's package with EXTRA_CUSTOM_CONTENT set to a payload naming id 103. It should then wait for a started activity and check three things: the activity is WrapFragmentActivity, its "type" extra is 5, and the bundled "listEntity" has the expected title. That covers the whole path from tap, through the receiver and the request, to the opened screen.